The DirectConnect error handlers, starting with the one for DescribeHostedConnections, cast each modeled exception to DirectConnectException even though the deserializer probably already returns a subtype of it. These redundant casts clutter every handler and should go, with behaviour unchanged.

In throwDescribeHostedConnectionsError the `when` over errorDetails.code sends "DirectConnectClientException" and "DirectConnectServerException" to their deserializers, then casts each result with `as DirectConnectException`. Any other code falls back to DirectConnectException(errorDetails.message). If the deserializers are declared to return their concrete exception types, and those types extend DirectConnectException, the cast does nothing at runtime. Kotlin would then infer the common supertype for the `when` on its own. I should confirm those return types before I rely on that.

I am dropping the casts rather than adding an explicit type on `ex`. Some sibling handlers already declare `val ex: DirectConnectException`, and adding one here is not needed for inference. The same edit goes into the other operation handlers. One of them ends up with an unused Deserializer import, which I should remove. A test only needs to confirm that each known code still produces the typed exception and that an unknown code produces the base exception carrying the parsed message.